When the combobox field editor is set to validate on every keystroke, picking an entry from the drop-down list with the mouse does not trigger validation. The value and any error state stay stale until the user types. Choosing from the list should validate immediately, just as typing does.

Under VALIDATE_ON_KEY_STROKE, the editor's only hook on comboField is a KeyAdapter whose keyReleased calls valueChanged(). A mouse pick from the list fires no key event, so valueChanged() never runs. The error message, the stored old value and any property-change notification all lag behind what the combo displays. The fix is a SelectionAdapter on the same combo whose widgetSelected also calls valueChanged(), which keeps every path through the same validation logic. That needs the SelectionAdapter and SelectionEvent imports.

I'm registering it only in the keystroke case, because the other validation strategy probably has its own trigger, such as focus loss, and should keep it. Arrow-key navigation in the list may now fire both the key and selection listeners. That should be harmless if valueChanged() compares against the old value, though I still need to confirm it does. A test should select an item programmatically or by mouse and assert that validation runs and the value-change event fires once per actual change.